On the talk ranking list, if the screen goes to the background while a ranking request is still loading, that request is cancelled and never retried. When the user comes back, the list stays empty or stuck. After a failed load, the same page and user also seem to be treated as already requested, so a later retry can be skipped. The ranking should reload reliably after an interrupted or failed request, and voice downloads should not outlive the fragment's view.

Right now onStop unsubscribes talkRankingSubscription if it is still running, but lastPage and lastUserId keep the values of that cancelled request. Those fields are the "already requested" markers, so the next attempt for the same page and user is probably treated as done and skipped. Nothing asks for the page again in onStart either. onRankingError has the same hole: it clears the subscription but leaves lastPage and lastUserId set. The fix is to reset lastPage to -1 and lastUserId to null in both places.

In onStop I also set a reloadOnStart flag, but only when a live subscription was actually cancelled. onStart then clears the flag and calls requestRanking(). I don't want to reload on every start, because a finished page should stay as it is. onRankingError already nulls the subscription, so onStop won't set the flag after an error. The error screen stays until the user retries, and the reset markers let that retry go through. Separately, voiceDownloadSubscription can keep running after the view is gone, so onDestroyView should unsubscribe it before ButterKnife.unbind. The people ranking fragment's showError needs the same lastPage reset. Tests should cover three things: a stop during loading followed by a start issues the request again, a stop after loading completes does not, and after an error the same page can be requested again.